Tests that change the shared server's Android version must each remember to keep the first returned old value and hand it back in teardown. Setting it up is repeated in every test class and easy to get wrong. Any test that sets a version should reliably leave the server as it found it.

Today LaunchTesting.serverVersion fetches the config, parses any existing androidVersion into a Double, sets the new value and returns the old one. LaunchTest and UpdateScreenTest each hold a versionBefore field with an "unchanged" sentinel. Only the first call in a test assigns it, and the @After puts it back. If a test forgets that assignment, or assigns a later call's result, the wrong value goes back onto a server that every test shares. I would rather LaunchTesting record the original value itself, the first time serverVersion is called, and offer restoreServerVersion to put it back and reset the record. Then serverVersion no longer needs to return anything, and both test classes lose their field and just call restore in teardown.

I will keep the old value as the raw text from the config instead of a Double, so that what goes back is what was there. When androidVersion was absent, I record null so the restore deletes it again. The restore must do nothing when no version was set. A test should check that after several changes within one test, teardown brings back the original, including the case where the original was absent.